When a photo is picked for image search on the home screen, it is compressed on the main thread before upload. Luban's synchronous compression blocks the UI, so the app freezes and can stutter or hit "app not responding" on large photos or slow devices. The picture should be compressed without blocking the screen. Upload and navigation to the search results should behave as before. The "图片处理失败" toast should still appear when compression fails.

Right now the method adds the chosen path to a list and calls Luban.with(getContext()).load(list).get() inline. That get() compresses synchronously, so it runs on whatever thread called the method, which here is the UI thread. After it returns, the code builds the "file" map and calls OkHttpHelper.uploadFile with a SpotsCallBack. On success, if result.url is non-null, it opens SearchResultFra with the url in a bundle.

I'll move only the compression onto a plain background Thread and post everything UI-related back with getActivity().runOnUiThread. That covers the failure toast and the whole upload block, because SpotsCallBack probably shows a progress dialog and must be created on the main thread. I'm not switching to Luban's asynchronous launch-with-listener API because that would restructure more of the method than needed. The current get() call and its IOException handling stay as they are. Inside the thread I'll use mContext instead of getContext(), since getContext() can return null once the fragment detaches. filesMore and list are effectively final locals, so the lambdas can capture them.

Edge cases: if the fragment is detached while compression runs, getActivity() may be null and runOnUiThread would throw. I should probably guard that or check isAdded() before posting back. An empty compression result still leads to an upload with an empty map, as it does today. A test should check that the method returns without blocking, that a successful compression triggers exactly one upload on the main thread, and that an IOException produces the toast and no upload.